PushTest and InviteTest both check, with the same five assertions, that ConfirmInvite opens for Budi's first invite. This duplication means any change to the invite extras has to be edited in two places. The check should live in one shared place that both tests reuse.

Right now PushTest, after delivering a push to "reg-ana", and InviteTest, after clicking the first list item, each take the started Intent. Each then repeats the same checks: the component class is ConfirmInvite, and the extras are invite_id "1", sender_id "2", fullname "Budi" and type_friend "1". Both tests already extend AppTestBase, which holds shared helpers like text and nextStarted. So I'll add a protected static helper there that takes the Intent and runs those assertions. That needs a static import of assertEquals in the base class.

I'll keep getting the Intent in each test, because the two get it differently. PushTest uses shadowOf(app).getNextStartedActivity() and InviteTest uses nextStarted(invites). Only the assertions are shared. The helper is specific to Budi with id 2 and invite 1 rather than taking parameters, since both callers expect exactly those values. A short doc comment will say so. The two tests should keep passing unchanged after they switch to the helper.